When the agent starts typing in a conversation, the app shows a typing indicator that animates for as long as it is visible. In the Robolectric app-start harness this endless animation stalls things: steps after a screen action or an agent message wait on the main looper until their deadline, and the simulated clock runs frames back to back instead of letting time pass. The harness should behave like a device while such an animation runs: frames arrive at a steady display rate, the clock keeps following real time, and each step finishes promptly so the script can continue.

Today `tick()` works out how far the device clock (`SystemClock.uptimeMillis()`) has fallen behind real time since `clockStart`/`realStart`, and idles the main looper for that whole gap in one call. After a screen action, and after posting an agent entry, the code calls `settle { true }`, which keeps looping while `!done() || dueSoon()` until the deadline. This holds up as long as the main looper eventually empties. An animation that never ends, such as the typing indicator the agent can now trigger, always has another frame due, so `dueSoon()` probably never turns false and every settle runs until the deadline.

Choreographer frames are likely part of the cause. I suspect the shadow choreographer by default runs frames either back to back or with a tiny delay, so idling across a gap runs a pile of frames at almost one instant. That costs real time, so the next `behind` is larger and the following step longer still. I'll pause the choreographer and set a 16 ms frame delay, before the first activity is built, so frames come at about 60 Hz of the device clock. I'll also cap each idle step at 50 ms with `coerceIn(0, 50)`. If frames take longer to run than the time they represent, the device clock then just lags behind real time rather than each step growing without bound. The lower bound of 0 stays as before, so a clock that is ahead is never wound back.

Settling cannot stay as the way to finish a user step when the screen may never go quiet. After a screen action, the `waitUntil` of 1.5 s already lets frames run and answers from other threads arrive. A single `tick()` after it is enough to catch up before `show` prints the texts. After the agent post, the settle can simply go; later steps tick anyway and will pick up the typing entry. The screen's own timers, like typing, keep running the whole time, and the doc comment on `screen` should say so.

A test should show that after an agent `TypingStartedIndicator` the script still moves on promptly and `show` still prints. On the client side, the related test now also posts an agent typing entry through the agent endpoint and expects a 202. It checks that the indicator comes back as `Started` with sender "Ana", and a comment notes that the user's own typing does not come back.